Some names in WebViewHandler describe what a value does wrongly. The prefix used for the JavaScript interface names is named as if it applied only to async functions, but the synchronous addInvoke path uses it too. The remove-filter methods count how many entries they removed in a variable named like a loop index. Anyone reading the class can misunderstand the sync/async split or the removal logic. I want clearer names for both, with behaviour unchanged: the same injected interface names, the same generated JS, and the same return values from the remove methods.

The constructor sets a protected String field, flag_invokeAsyncFunc, to "__j000_invoke_func_". In the async registration path it goes to proxy.genJS and is prepended to the function name before webView.addJavascriptInterface is called. The synchronous path, which builds an InvokeProxy and fills invokeSDK and invokeSDKJS, uses exactly the same field in the same two places. So the value is really the shared prefix for every injected interface, sync or async, and the "Async" in its name is simply wrong. The "flag_" part is also misleading, since it is a string prefix, not a boolean or a marker.

The five removeFilter methods (removeFilterUrl, removeFilterRequest, removeFilterOnPageStarted, removeFilterOnPageFinished, removeFilterOnReceivedError) all share one shape. They loop over the varargs names, call remove on the matching map, increment a counter when remove returns non-null, and return whether the counter is above zero. The counter is called idx, which reads like a position in the array rather than a count of successful removals.

I'll rename the field to invokeFuncPrefix, because it says what the value is and applies to both invoke kinds. I'll rename the counter in each remove method to removed. I considered a more structural change, such as folding the five remove methods into one generic helper over a map, or changing the counter to a boolean. That would change the bodies, and the goal here is readability without touching behaviour, so a straight rename is the smaller, easier-to-review step. A boolean would read fine too, but keeping the int with a better name leaves the logic identical.

Because the field is protected, a subclass elsewhere in the project might read or assign flag_invokeAsyncFunc, and that would stop compiling after the rename. I still need to search the project for any such reference before renaming. The JS generated by genJS presumably embeds the prefix so the web page can find the injected object, but what matters is that the string value stays the same. I'll leave the constructor's literal untouched, so the names seen from JavaScript do not change. The log lines in addInvoke and addInvokeAsync print the prefixed name after reassignment and will keep printing exactly what they do now.

For edge cases, the remove methods keep their semantics. With no names passed, they return false. If only some names exist, they return true. A name that maps to a null value would also count as not removed, because remove returns null in that case. That holds both before and after the rename. The rename inside the loop has no effect on iteration.

A test should pin the observable contract. After addInvoke and addInvokeAsync, the interface registered on the WebView should be named "__j000_invoke_func_" followed by the function name, and genJS should receive that same prefix. Each removeFilter method should return false when none of the given names are present, and true when at least one is. After removal, the entry should no longer be in its map. Those checks would catch any accidental change while the names move.